Novel search has two bugs. The result list's "no more" state is backwards: it shows exhaustion when more pages exist and keeps loading when none remain. Also, an empty search's suggestion list piles up across searches. Both lists should reflect the current reply accurately.

In the results handler, `resultRecycler?.setNoMore(hasMore)` passes the flag straight through. `setNoMore` expects true when nothing is left to load, so the recycler marks itself finished exactly when the server says more pages exist, and invites further loads when it's done. The fix is to negate the flag so it gets `!hasMore`. The footer logic right after it (`i == 1 && hasMore`) already reads `hasMore` correctly, so I leave it alone. A test should check that a page with more remaining leaves loading enabled, and that a last page switches it off.

In the empty-result handler, `emptyResults.addAll(list)` only appends. Per the existing comment, only back press and the clear-history action ever empty it. So two empty searches in a row stack their suggestions. I'll clear it before adding, so each reply replaces the list, and update the comment. A test should run two empty searches back to back and check that the list holds only the second reply's items.